In the validator that requires a photo or a document before a service request is submitted, the two private helpers have each other's names. The one called hasPhoto actually checks documents, and the one called hasDocument checks photos. Their Javadoc admits this with "despite its name". This makes the class easy to misread and easy to break when someone edits it later. The names and comments should say what each helper really checks. Validation results, the error message, and the order in which the checks run must stay exactly the same.

Right now hasPhoto asks whether documents are required, through getValidator(...).getDocumentsRequired(). Its Javadoc says it tests documentsAdded, and it returns true when the field is inactive. hasDocument asks buildSummary(...).getPhotosRequired() and tests photosAdded. Both getErrorMessage and isAdditionalValid call hasDocument(...) || hasPhoto(...). In practice that means "photo check, then document check." So the logic works, and only the names are wrong. Since the methods are private, renaming them touches only this class.

I want to swap the two method names so that the photo check is hasPhoto and the document check is hasDocument. I'll also rewrite the Javadoc to plain statements: each one tests its own added flag when that kind of attachment is required, and an inactive field counts as satisfied. The two call sites then become hasPhoto(...) || hasDocument(...). That keeps the evaluation order the same as today: photos are checked first, and the `||` short-circuits in the same place. It matters that both call sites stay identical, because the comment in getErrorMessage says the message and the validity must never disagree.

The photo check is still gated by buildSummary while the document check is gated by getValidator. That asymmetry probably deserves a look of its own, but changing it would change behaviour, so I'm keeping this change a pure rename. A test should cover four combinations: only photos required and none added, only photos required with one added, only documents required with none added, and both inactive. For each one it should check that isAdditionalValid and the error string from getErrorMessage give the same results before and after the rename. The message is either empty or sr_main_error_add_photo_or_document.